When an interstitial ad fails to show after a user taps a menu item, the chosen screen never opens. The tap does nothing and the app looks broken. A failed ad should still let the user reach the screen they picked.

In IslamicStoryActivity, a tap with a loaded mInterstitialAd shows the ad and relies on its FullScreenContentCallback to continue. Going by the matching code in ListActivity, the dismiss callback probably reloads and then starts the pending intent. onAdShowedFullScreenContent only clears mInterstitialAd. Nothing handles a failed show, so the intent is never started and the stale ad reference stays. The fix is to override onAdFailedToShowFullScreenContent in the same callback. It clears mInterstitialAd, calls loadInterstitialAds so a fresh ad can be ready, and calls startActivity(intent) with the intent already captured for that tap. This mirrors the dismiss path rather than adding a separate fallback branch in the click handler. That matters because the failure is only known asynchronously.

ListActivity has the same gap and needs the same override, plus AdError imports in both classes. Its comment listing where loads happen also needs updating. A test should check that when the show fails, tapping the Quran entry in the menu still starts an activity with type "Quran", and tapping a list item still starts WebActivity.